The Cast playback controller should follow the reworked Cast receiver state handling. Its time-shift limit has to come from the configured live time-shift depth, and it should decide whether a receiver update matters using the same rule as the rest of the Cast code.

Today `maxTimeShift` returns the receiver's reported `maxTimeShift` only when time shift is enabled in `playbackConfig` and the value is `<= configService.maxTimeShift`. Otherwise it returns 0.0. The limit should be the live time-shift depth, so I compare against `configService.liveTimeShiftDepth`. The time-shift comment says the receiver's time shift is never positive, so the sign conventions of both operands in this `<=` still need a look. `onPlayerStateChanged` calls a local `isPlayerStateChanged` helper to compare the new state with the previous one, and it does so before overwriting `playerState`.

The shared `hasTimeOrDurationChanged` extension already encodes the rule: `currentTime` or `duration` differs. I make it internal and call it on the new state rather than keeping a second copy that could drift. Its own time and duration are non-null, so a null previous state always counts as changed. Tests should pin down that the first update is significant, that an identical time and duration is not, and that a changed duration is. They should also check that `maxTimeShift` falls back to 0.0 when time shift is disabled or the depth check fails.